When the comments screen is recreated, for example after a screen rotation or after the process is restored, it opens the reply, new comment or edit comment editor again. This stacks duplicate editors on top of the one already open. The editor should open only on the first launch of the screen.

In onCreate, FeedCommentsActivity reads its intent extras and checks them independently. If replyData is non-null it calls NewCommentActivity.startForReply. If isComment is set it calls NewCommentActivity.start. If oldText is non-null it calls startForUpdate. The intent stays the same across recreation, so each configuration change or state restore runs these checks again and launches another editor. The editor opened earlier is still on the back stack, so the user ends up with duplicates.

The simplest fix is to add savedInstanceState == null to each of the three conditions. That keeps the launches tied to a real first creation. Another option is to strip the extras from the intent after using them, but that is more invasive. It could also affect other code that reads those extras, which I would need to check. The three checks stay independent, as the existing comment notes.

A test should recreate the activity with each extra set and confirm that only one NewCommentActivity is started.